Code across the app reaches the shared Retrofit client through `RetrofitClient.getInstanceLazy()`. The name is awkward and suggests special lazy behaviour at each call site. Every caller should use one plain, property-style way to get the shared client, so the access pattern reads the same everywhere.

In CountryManager, both country-code fetches call `RetrofitClient.getInstanceLazy().kycApi.getCountryCode("ALL")` inside `runCatching`. One is the initial load after `clearCountries()`. The other is the fallback when `getCountryList` returns null or empty. The same call form appears in KycLevel1ViewModel, FavoritesRepository, MarginOrdersImp, the biometric activities, HomeGuideManager, UpdateModulesWorker and AssetTotalRepository. So this is a mechanical rename across callers: each becomes `RetrofitClient.instance`. I could keep the method and add a second accessor next to it, but that leaves two spellings for the same client, so I move every caller over.

The error handling around each call stays as it is. A thrown error is still caught by `runCatching` and goes to the existing fallback. A reply with `success` false still leaves the list empty. I still need to check that `instance` gives back the same shared client, and that it is created no earlier than before. MarginOrdersImp reads it at construction time, so startup order matters there. I also need to search the whole project for any remaining `getInstanceLazy` callers. A test should check that the country lookup still fills the list from a successful response.